The thread helper these screens use to hop onto the main thread is still referenced as `UiThread2`. We want `UiThread` as the single name for it everywhere. This includes the map fragment, the Mine screens, the process initializer and the comments that mention it. Mixed names invite confusion, and once the old name is gone the callers would probably stop compiling.

In `VrMapFragment`, both network `onSuccess` callbacks return early when `atlasConfigDtos` is empty. Otherwise they post work through `UiThread2.runInUIThread`. The first posts the `mSiteList.addAll` plus `notifyDataSetChanged` pair, and the second posts `setBannerStatus`. The same helper appears in `FreeWiFiListCallback`, `MineFragment`'s account-cancel toasts and `MinePresenter`'s many `showMineBeanData` posts. `MainProcessInitializer` also uses it, through `UiThread2.execute`, to defer `DefaultPreferences.init`.

I'm switching the import and every call site to `unnamed.UiThread`. I'm not wrapping or aliasing the old name, because a leftover alias would keep the two names alive. Comments that name the helper get updated too, such as the `MinePresenter` KDoc about `showAppNameOnly` bypassing it.

Still to check: whether `UiThread` has the same `runInUIThread` and `execute` signatures and semantics. The Kotlin trailing-lambda calls and the Java `Runnable` calls both need to resolve. If it posts, the early-return logic outside the runnables is unchanged, so behaviour should match.

The remaining unshown files need the same sweep. A build with no remaining `UiThread2` references is the main check. A test should confirm that the adapter update in the posted runnable still runs on the main looper.